Several list-item layouts, including the cash record item, declare a PullToRefreshListView with id plv. Each row of a list therefore carries its own nested pull-to-refresh list that nothing uses. Rows should hold only their own fields and containers, without an embedded refreshable list. This keeps item inflation lighter and the bindings honest about what a row contains.

The ItemCashRecordBinding class today exposes a public plv field of type PullToRefreshListView next to llTax, tvAfterTax, tvAmount and the other row views, and takes it as a constructor argument. That means the item layout XML holds a PullToRefreshListView with id plv. It was probably copied from the page layout that hosts the list, since the same stray plv appears in the deposit, stock record, register user, important data record, exchange record, training course and rebate detail items. The rebate detail item also carries an unused LinearLayout ll. The fix belongs in the layout XML. Once the views are removed, data binding regenerates these classes without the field, the parameter or the import. Editing the binding classes by hand would just be overwritten.

Before removing anything, I need to search adapters and activities for any binding.plv or binding.ll access on these item bindings, because those calls would stop compiling. The page-level bindings that really host the list keep their own plv. The check afterwards is that the project builds and each list still shows its rows.